In the customer screen tests, two test methods each end with the same four-step shutdown sequence: leave the Customers window, wait for it to close, exit the main menu, and wait for the program to end. The duplication makes the tests harder to maintain. The shutdown should be written once and shared, with no change in behaviour.

Both tests in IscustomerTest finish identically. Each presses "Exit" on the customer window w and waits until the "Last Name" label is gone. It then presses "Exit" on IsapplicationTest.MENU and calls app.waitEnd(). If the teardown ever changes, for example a new confirmation step or a different label to wait on, both copies must be edited in step. The class already has a small static helper that looks up a field via app.titleBeside("Last Name"), so a static helper fits the file's style.

I'll add a static exit(ProgramDriver app, String w) with the four calls in the same order and call it at the end of both tests. I'm making it static rather than an instance method, probably so other test classes can reuse it, though I'd still need to check whether any of them want to. The order matters: the Customers label has to be gone before the menu Exit is pressed, and the helper keeps that wait. No assertions change, so the existing tests running green is enough to confirm the refactor.